After the app restarts, values saved in the presentation settings preferences, such as tenant ID, image-loading token and the home and add-to screen lists, read back as empty until set again. Logging out also leaves stale in-memory copies behind. Saved values should survive a restart, and clearing should wipe them fully.

PresentationSharedPreferences is an object that opens the "SettingsPreferences" store with MODE_PRIVATE during initialization. It also keeps in-memory fields tenantId, glideToken, homeScreensList and addToScreensList, which are probably written to the store through their setters. Nothing loads those fields from the store after a restart, so callers see empty strings even though the data is on disk. I'll load each field from pref during initialization with getString against its key, defaulting to "" and falling back to "" when pref is null. That is simpler than turning every getter into a disk read. I still need to check whether the setters write through the editor, because that decides whether assigning during init has side effects.

In clear(), I'll reset the four fields to "" so the cached copies don't outlive the wipe. editor may still be null if nothing was written earlier, which would make clear() do nothing. So I'll create it from pref?.edit() before calling clear and apply. A test should write the values, re-initialize and read them back, then call clear without any earlier write and check that both the store and the fields are empty.